The L-10 test in AccountSessionTest says a user signed in on an earlier run is signed in again when the home page starts, with the server's data. It does not test that. It fetches the login answer straight from the API, writes the login flag and user record into preferences by hand, and then steps to the home page inside the same activity. The login flow and a real restart are both skipped. The test should sign in the way a user does, then close the app and open it again on its home page. Only then does it protect re-login on restart.

Right now the test calls ApiManager.getLoginUserData directly and waits on a ConnectListener for the UserData. It sets userPwd itself, then calls PreferenceHelper.setLogin(true) and UserPreference.setUserData. After that, screens.reach<HomeFragment>() moves the existing activity to the home page. This only shows that a fragment switch in a live activity picks up hand-written preferences. It does not show what a new launch does with what the real login stored. If the login began storing something different, or stopped storing it, this test would still pass.

The shared harness's signIn is changing to sign in on the app's login page, through the member tab or a login page already shown. It then waits until the login has stored its user record and its success page has handed back. So I call screens.signIn() and drop the hand-written preferences along with their imports: ApiManager, ConnectListener, PreferenceHelper and assertNull. Then I model the next run. I finish screens.activity and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I wait with screens.until for FragmentSwitchManager.getCurrentFragment(next) to be HomeFragment. I considered keeping reach<HomeFragment>() on the old activity, but that would again never exercise a cold start.

The server-side setup has to happen after signIn and before the relaunch. That means clearing searchConditions and renaming the user to "Amy Chen", so the only way the new name can arrive is through the restart's re-login. The assertions stay as they are: the stored user data eventually has the name "Amy Chen", and searchConditions holds one entry again. One thing still needs a look. The screens.until helper is tied to the harness's looper, and I need to confirm it also drives the second activity's main-thread work. Otherwise the wait for the home page may never see it appear.